When several new orders arrive close together, each should raise exactly one notification. Today one order can fail to be marked on the server. It then probably keeps generating repeat notifications while another order is marked twice. Each order must be marked reliably.

Right now the notification path stores OrderNo into the shared field SelectedOrder1 and then calls clear_notification. That method starts a SendPostReqAsyncTask with no arguments. Its background work reads SelectedOrder1 only when it actually runs, to build the update_temporder.php request. If a second order's notification sets SelectedOrder1 before the first task reaches that line, both requests carry the second order number. The first order is never marked, so it probably shows up again as new.

I want to capture the value when the task is started rather than when it runs. So I pass SelectedOrder1 into execute and build the link from params[0]. I still need to check that the task's parameter type is String and that doInBackground takes String varargs. I also update the comment above the assignment. The test should create two orders, let the poll run, and expect exactly two notifications, one titled with each customer.